The view binding classes, including the business-trip attendance fragment binding, can only be built from a view that is already inflated. Callers have to inflate the matching layout themselves and then bind it. Each binding should be able to create itself straight from a LayoutInflater, optionally into a parent, the same way standard view binding works. That removes repeated inflation code in activities, fragments, dialogs and list items.

Today FragmentAttendanceBusinessTripBinding offers only bind(View). It looks up each required child and throws a NullPointerException naming the missing ID. Nothing ties the class to its layout resource, so every caller has to remember R.layout.fragment_attendance_business_trip. The same gap exists in the other bindings: ActivityScanCodeBinding, the dialog bindings, the item bindings and ActivitySylaRiaListBinding. I am adding two static inflate overloads to each class, in the standard view binding form. The one-argument version delegates with a null parent and no attachment. The three-argument version inflates with attachToParent set to false, so layout params come from the parent. It adds the view manually only when asked, and then calls bind, so all the existing missing-view checks still apply.

One edge case: passing attachToParent true with a null parent leads to a null dereference, which matches the usual generated behaviour. ActivitySylaRiaListBinding probably also needs bind and an R import before inflate compiles. A test should confirm that the root is added to the parent exactly once when attaching and not at all otherwise.